The discussion forum fragments still cast every result of findViewById to its concrete view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. I want them cleaned up so the view setup reads plainly, with no change in behaviour.

In onCreateView of DiscussionForumChatFragment, each widget is looked up with an explicit cast: RecyclerView for list, RelativeLayout for search_panel, Button for refresh_button and send_button, and EditText for query_text. With the generic findViewById, the compiler infers the return type from the declared field type, so the casts add nothing. I am dropping them rather than adding suppression annotations, because removing the casts is the idiomatic fix. The field declarations determine the inferred type. If one of them is declared as a broader type such as View, the code still compiles, but a later call that needs the concrete type would break, so I'll check each field before relying on inference.

Runtime behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at assignment, as before. The same cleanup applies to DiscussionForumModifyFragment, where the TextView cast on title goes. It is probably worth searching other fragments for the same pattern. A test only needs to confirm that both fragments inflate and bind their views as before. Building cleanly with fewer lint warnings is the main check.